The three shared helper classes that supply integer values to the generated view-binding and injector code are reached through different method names in different files: key() in one place, value() or getValue() in others. The helpers are settling on one accessor name per class, and every caller has to match it or the project will not build. The activity binding for the OTP usage registration-complete screen still uses the old key() calls. It should use the agreed names so that it compiles and binds its text views and buttons exactly as it does now.

Today the binding constructor for OtpUseRegisterCompleteActivity works out a short key, and sometimes a second short offset, for each view. It does this by XORing a fixed constant with a value from SeedGenerator.key(), XorShiftRandom.key() or RandomState.key(). It then builds a description string and passes it to Utils.findRequiredViewAsType or Utils.findRequiredView. The two click listeners and the class-level handle method choose a branch with action % (0x5652c55 ^ RandomState.key()). Every one of those reads goes through a method called key().

The reason for the work is naming, not logic. Other binding and injector classes call the same three helpers as value() or getValue(), and those call sites are moving to SeedGenerator.seedInt(), XorShiftRandom.nextInt() and RandomState.getKey(). Once the helpers expose only those names, this file's key() calls stop resolving. The fix is to point each call at the matching new name: seedInt() for SeedGenerator, nextInt() for XorShiftRandom and getKey() for RandomState. The XOR constants, the casts to short, the field assignments and the case labels all stay as they are.

I could keep key() as a deprecated alias on each helper so this file builds untouched. That would leave three spellings in use for the same thing, which is the inconsistency the other files are already removing. A plain rename at the call sites keeps the whole codebase on one name per helper. It also means the compiler catches any caller I miss.

The point I want to check is whether the new names return the same thing the old ones did. The name nextInt() hints at a generator that moves forward on each call. If XorShiftRandom.nextInt() really advances state, then dayLimitKey and dayLimitOffset, which are read back to back, would get different values where before they may have matched. That would break the description passed for afterOneDayLimitTextView. SeedGenerator.seedInt() is also read in pairs, for conditionKey/conditionOffset and closeKey/closeOffset. So I still need to look at the helper classes and confirm each new method returns the same fixed value the old accessor returned. The same applies to RandomState.getKey(), because the modulus in every handle method depends on it to reach case 1 or case 5908.

Beyond this file, any other caller still using key(), value() or getValue() on these helpers needs the same rename. Several binding and injector classes are already being changed; a project-wide search for the old names should find whatever is left. I keep the changes here mechanical: only the method names change. Each view block keeps the same shape, so a review can confirm that no constant was touched by accident.

For testing, a plain build across the project is the first check, since a missed caller fails there. After that, an instrumented test that inflates the activity and binds it should find otpUseConditionTextView, afterOneDayLimitTextView, afterOneTimeLimitTextView and both buttons without Utils throwing. Clicking closeButton and inquiryButton should reach their activity handlers through case 1. Calling unbind twice should still hit the null-activity branch under case 5908. That shows the dispatch modulus did not change with the rename.